The geofencing code carries the same tuning defaults in two places: the geofence manager's radius, responsiveness, active-geofence cap and re-register distance are repeated as bare numbers in the public GeofenceParams defaults. Intent action strings are also typed out by hand wherever they are sent, and the SDK version sent with each new session is hard-coded in a private constant. Any edit can leave copies out of step without anyone noticing. Each value should be defined once and referenced everywhere it is used, with no change to runtime behaviour or to the values themselves.

Right now GeofenceManager starts its mutable tuning fields with literals: radiusM at 250.0f, responsivenessMs at 30000, maxActive at 95 and reRegisterThresholdM at 1500.0f. GeofenceParams declares the same numbers again as its own defaults, along with exit radius, entry accuracy, debounce count, near distance and the near, far and fastest location intervals. The fastest interval's 5_000L appears twice there, once as the default and once as the fallback in the config mapping when geo.fastestIntervalMs is not positive. The geofence PendingIntent's action is a literal string. The broadcast receiver and StartDeliveryCallback build their TrackingService actions from literals as well. No one enforces that these copies agree. That is the real hazard.

I want one shared set of geofence constants. Both GeofenceManager and GeofenceParams should read their defaults from it. The TrackingService actions should live on TrackingService itself, so senders can't misspell what the service matches on. I'll also tidy the manager while I'm in it. The repeated "GeofenceManager" log tag becomes TAG everywhere. ConcurrentHashMap is imported rather than fully qualified, and distanceBetween is called through the already-imported Location. I could have made GeofenceParams() the single source and had the manager read from a default instance. But the manager's fields start before any params are applied, and a plain constants holder is simpler. It also avoids building a data class just to read defaults.

The values have to stay exactly as they are. That matters most for the PendingIntent action. Play Services matches the intent when clearAll calls removeGeofences(pendingIntent). If the action string changed, geofences already registered by an earlier install might no longer match and could never be cleared. So the constant must hold "com.dorsavel.sdks.tracking.geofence.ACTION_GEOFENCE_EVENT" character for character. The same applies to the STOP, GEOFENCE_ENTER and GEOFENCE_EXIT actions. They need to equal whatever TrackingService checks in its start handling, and I still need to look at that code before pointing the senders at the new fields.

Outside geofencing, SensorCollectionManager sends MODULE_VERSION "2.2.3" as sdkVersion. It's a file-private literal, so it will drift from the published artifact. Reading it from BuildConfig.SDK_VERSION_NAME means the Gradle config has to define that field. Its value must still produce 2.2.3 for this release, otherwise the server sees a version change that never happened. MetadataCollector compares SDK_INT against 33, 28 and 29. Those become TIRAMISU, P and Q, which are the same numbers with names.

A few spots I'm deliberately leaving alone. exitMaxAccuracyM keeps its literal 100f, and sessionTimeoutSeconds keeps 7200.0. I'm not adding constants for them in this pass, so this isn't a full sweep. The responsivenessMs doc comment on GeofenceParams currently says it is a LocationRequest setting. That's misleading, since the manager uses it for geofence notifications, so I'll reword it to match.

Tests should pin the values, not the mechanism. A fresh GeofenceManager's radiusM, responsivenessMs, maxActive and reRegisterThresholdM should equal a default GeofenceParams' matching fields. They should also equal the literal numbers listed above. The config mapping should still fall back to 5000 ms when fastestIntervalMs is zero or negative. The PendingIntent's action and the three TrackingService actions should compare equal to their previous string values. The sdkVersion in the new-session body should come out as the build's version name.